In the packet builder that encodes up to four member group IDs plus a link direction into an 8-byte packet, the local variable holding the per-member flag bits is called isValid. That name suggests a single validity check, but the variable actually builds a bitmask with one bit per encoded group, which later fills the upper nibble of byte 1. The misleading name makes the existing comment about the flag nibble harder to match to the code and invites misuse. Rename it so the name says what it holds, with no change to the bytes produced.

The method loops i from 0 to 3. For each index below memberGroups.size(), it ORs a distinct bit into an int: 0x1 for the first group, 0x2 for the second, 0x4 for the third, 0x8 for the fourth. It also splits that group's two-byte ID across the packet bytes. At the end it shifts the accumulated value left by 4, masks with 0xFF, and combines it with groupLinkDir & 0xF into packet[1]. The comment above that line already describes exactly this: one flag bit per encoded member in the upper nibble. The variable itself, though, is named isValid, which reads like a boolean and has nothing to do with membership. That mismatch is the whole problem.

I'm going with memberBits because it names the contents (a bitmask keyed by member position) and lines up with the comment's wording. I considered a more elaborate option, such as naming constants for each bit or pulling the mask out into a helper. That would be a behavioural refactor dressed up as a rename, and it would touch the switch logic where the nibble packing of mNwkId sits. I'd rather leave that alone. The rename is purely local: every assignment in the four switch cases and the final use in packet[1] has to change together, and nothing outside the method can reference a local.

Since no logic changes, the edge cases stay as they are: an empty list gives 0 in the upper nibble, and more than four groups still encode only the first four. A test should pin the output bytes. For example, two groups with direction 1 should still give 0x31 in byte 1, and the first group's ID 0x123 should still place 0x23 in byte 7 and 0x1 in the lower nibble of byte 6, so the rename is shown to preserve behaviour.